The storage-permission check in CustomerServiceJSBridge gates its runtime permission request on a bare API-level number, 23. Readers have to remember which Android release that is. The version gate should say plainly that it means Android 6.0 (Marshmallow), matching the named-constant style used for similar gates elsewhere in the project.

Right now, when READ_EXTERNAL_STORAGE is not granted for the current pid and uid, the bridge shows a toast. It then builds a permission list and requests it, but only if Build.VERSION.SDK_INT>=23. The 23 is correct, because runtime permissions arrived with Marshmallow. Still, a magic number hides why the guard exists. The related edits elsewhere swap 28 for Build.VERSION_CODES.P and 33 for TIRAMISU, so this one should follow.

I'll replace the literal with Build.VERSION_CODES.M. That constant is 23, so the comparison and behavior stay exactly the same: same boundary, same >=, and the toast still shows on every version. No new import is needed because Build is already referenced. There is nothing new to test beyond confirming the request still fires on API 23 and above and is skipped below it. Other bare SDK numbers in this class probably deserve the same treatment, but that still needs a look.